The poll renderer imports the FontAwesome icon class under the alias IconicIcon. The library also has a real class with that name, so readers cannot tell which icon set the check marks come from. The same icon types carry different made-up aliases in different files. Icon references should use the library's own class names so the code reads consistently.

Right now TwPollsRenderer imports FontAwesomeIcon as IconicIcon and picks IconicIcon.CHECK or IconicIcon.CHECK_EMPTY, depending on whether poll.selectedChoice equals choiceNumber. Because iconicdroid also ships a genuine IconicIcon type, the alias points a reader at the wrong icon set. Other files have the same problem. MkyPollsRenderer calls the same class FontAwesomeIcons. Elsewhere EntypoIcon is aliased twice, as IconGlyph and as SymbolIcon, IconicIcon becomes SpecialIcon, and Icon becomes IconId. Picking one better alias would still leave a private vocabulary to learn, so I'm dropping the aliases and importing each class under its real name.

Here that means a plain FontAwesomeIcon import and updating both branches of the check-mark choice. I still need to confirm no other use of the IconicIcon alias remains in this file, or it would silently need the real IconicIcon import. Rendering should not change at all: a test or manual check should show the filled check on the selected choice and the empty check on the others, in the same color and size as before.